When a batch of alarm messages holds two deletions for the same alarm identifier, the later deletion wipes out the earlier one and is then re-added. The store should instead keep the first deletion where it sits in the batch and not receive a duplicate.

Right now removeUselessAlarms scans the list for every message whose identifier matches the incoming deletion and marks all of them for removal. If one of those is an AlarmCreationInterface it clears addIt, so the new deletion is dropped. An earlier AlarmDeletionInterface is removed like any other message, though. Because no creation was found, addIt stays true, so the second deletion replaces the first. The first deletion loses its position in the batch. The deletion also only survives because the newer one takes its place.

The fix is to treat an earlier deletion specially. It stays in the list untouched, and it also clears addIt so no second deletion is appended. Everything else for that identifier is still dropped. I also need to confirm how the caller uses addIt after the loop. If a creation and a deletion both came earlier, the rules interact. A creation followed by a deletion would probably already have been cancelled out when that first deletion arrived. I will update the doc comment to describe this. A test should feed create/update/delete/delete and update/delete/update/delete sequences. It should check that exactly one deletion remains, at the first deletion's position, and that create-then-delete still yields nothing.